The OkHttp2 resource interceptor records request timings in instance fields on the interceptor object. One interceptor is shared by every call, so concurrent requests overwrite each other's timestamps, and the reported network state can mix values from different requests. The DNS and SSL figures are not real measurements either: they are just back-to-back clock reads taken around the call. Also, when a request fails, the caller gets a new IOException wrapping the real one, not the original. I want per-request timings that are correct, no fabricated phase data, and callers to receive the exception that was actually thrown.

Today the interceptor keeps `fetchStartTime`, `requestStartTime`, `responseStartTime`, `responseEndTime` and the dns/ssl/tcp start and end times as public mutable fields, all starting at -1. `intercept` writes them around `chain.proceed`, and `buildNetStatus(Request)` reads them back into a `NetStatusBean`. An interceptor is normally registered once and used by many threads. If a second call starts before the first reaches `buildNetStatus`, the first request's bean can take the second request's start times. That is a real data race on shared state.

The dns and ssl values do not measure anything. `dnsStartTime` is read just before proceeding and `dnsEndTime` just after, so the "DNS" span is really the whole call. The ssl pair are two clock reads in a row when the protocol is https. The tcp fields are never set, so they always stay -1. OkHttp2's interceptor API does not give access to connection phases here, so the honest fix is to stop reporting these fields, not to fake them. Once they are gone, `buildNetStatus` no longer sets them on the bean. The bean's own defaults for them still need a look, so I know what consumers will see.

For the race, I make the four remaining timestamps locals in `intercept` and pass them to `buildNetStatus` as parameters. I could have synchronized `intercept` or used ThreadLocal fields. But locking would serialize every network call, and ThreadLocals add cleanup burden for values that only live for one call. Locals fix the problem at its root. `buildNetStatus` is public and final, so changing its signature breaks any outside caller. I need to check for those. The public fields go away too, and anything reading them also needs a check. `responseStartTime` and `responseEndTime` are still two consecutive reads after `proceed`, which is weak but no worse than now.

On exceptions, both the ignore-url branch and the final rethrow wrap the caught IOException in `new IOException(e)`. That hides subtypes such as SocketTimeoutException or UnknownHostException from retry logic and from callers that catch specific types. Rethrowing `e` or `throwable` directly keeps the type and the stack trace. The ignore-url path rethrows before any span bookkeeping. The normal path still records params and net state and stops the span before rethrowing. That order stays as it is.

The same pattern appears in the sibling OkHttp2 interceptors and in the HttpURLConnection helper, which wraps its error the same way. Those should change together so behaviour is consistent. Tests should cover three things. Running two requests concurrently through one interceptor must produce two NetStatusBeans, each with timestamps inside its own call window. A failing chain that throws a SocketTimeoutException must surface that exact instance to the caller, for both ignored and tracked URLs. And the bean should no longer carry the fabricated dns or ssl values.